The fragment code in the music library screens (artists, albums, genres, playlists and genre-artist lists) reaches its own fields and methods from inside anonymous listeners and runnables through the fully qualified outer-instance form, such as FragmentArtists.this.cursorAdapterArtists or FragmentArtists.this.getActivity(). This makes short statements long and hard to read, and the same style repeats across several fragments. Tidy these call sites so they read as ordinary field and method access. Behaviour must stay exactly the same: same adapters, same dialogs, same UI-thread posting.

In this fragment the item click listener and the nested runnables are anonymous inner classes. Inside them every touch of the fragment goes through the FragmentArtists.this prefix. That covers the click handler reading the cursor from cursorAdapterArtists and calling getActivity() to show DialogArtist. It also covers the UI-thread runnable that builds a CursorAdapterArtists from cursorArtists, wraps it in a ScaleInAnimationAdapter, attaches it to listViewArtists and sets it as the list's adapter. The qualifier is legal but not needed here. Neither AdapterView.OnItemClickListener nor Runnable declares a member named cursorAdapterArtists, cursorArtists, listViewArtists or getActivity, so the bare names already resolve to the enclosing fragment instance.

The plan is simply to drop the qualifier and keep the logic as it is. I keep the null check on artist, the try/catch around reading the cursor, the Thread plus runOnUiThread structure, and the guard on cursorArtists being non-null with a count above zero. I considered adding this. instead, but inside an anonymous class that would point at the listener or runnable, not the fragment, and would not compile. The unqualified form is the only shorter spelling that keeps the meaning. One thing to watch is whether the enclosing method declares a local or parameter with one of these names, because that would shadow the field. The shown code relies on no such thing, but a quick scan is worth doing.

The same cleanup applies to the sibling fragments for albums, genres, playlists and genre-artists, so I change them together for consistency. No test should notice a difference. A build that compiles, plus a manual check that tapping an artist still opens the dialog and the list still animates in, is enough to confirm that name resolution did not change.